The spacing beside the overflow menu icon lands on the wrong side. A menu gravity of left still pads aligned views on the right, and a gravity of bottom still pads fixed views on the top. Spacing should follow the gravity that is actually set.

Right now the helper picks the padded side with `(gravity & Gravity.RIGHT) != 0` and `(gravity & Gravity.TOP) != 0`. Android's gravity constants share bits. `Gravity.LEFT` and `Gravity.RIGHT` both carry the "axis specified" bit, and `TOP` and `BOTTOM` share a bit too. So a nonzero AND is true for LEFT, and probably for center-horizontal, as well as RIGHT. BOTTOM likewise passes the TOP test. Aligned views then get `RIGHT` (4) from `ViewUtils.applySpacing` instead of `LEFT` (2), and fixed views get `TOP` (8) instead of `BOTTOM` (1).

I'll test that the full constant is present by comparing `(gravity & Gravity.RIGHT)` to `Gravity.RIGHT`, and the same for `TOP`. Testing a single bit would tie the check to the constants' layout. Spacing is applied only once, so a wrong side stays wrong for the life of the view. How `END` and `START` resolve here still needs a look. A test should build the helper with left, right, top and bottom gravities and check which padding equals `menu_icon_spacing` while the other sides keep their padding.